The card item binding does not bind its view model when the layout sets it generically by variable id, so the card stays empty in that case. Other reads reach directly into view model fields that are probably no longer exposed that way. The binding should work through both paths.

Today CardItemBinding2 reads icon, title, price and subtitle straight off the PlanCardModel. It does the same for selected, textColor, badgeText and backgroundColor. Its onFieldChange returns false, and it has no setVariable override. When anything binds by variable id rather than by calling setViewModel, the call is probably ignored and the card never binds. Sibling bindings show the same gap, and they are being given the same fix. There, id 19 is the view model variable. I'll add a setVariable override that casts to PlanCardModel and calls setViewModel when the id is 19, and returns false otherwise. That matches how the other bindings handle it.

For the four properties that now go through accessors, I'll call getSelected, getTextColor, getBadgeText and getBackgroundColor. icon, title, price and subtitle stay as field reads. I still need to check that PlanCardModel exposes each of those getters. The null viewModel path stays as it is, so every value stays at its default.

A test should set the variable with id 19 and check that the view model binds and setVariable returns true. An unknown id should return false and leave the binding unchanged.